Screens that show the shared progress view while loading, such as the payments details screen, have no direct handle on that whole view. They can only reach its inner layouts and the generic root. They need a clearly named reference to the entire progress view, matching its layout id progress_root, so they can show or hide it in place of their content.

Today ProgressBarBinding exposes rootView plus the inner progressBarLayout, progressLayout, progressView and progressBar. The layout's outer LinearLayout carries the id progress_root, but no field is named after it. The payments details binding is gaining a nullable progressBar of type ProgressBarBinding, shown alone while the details load, and the fragment will probably want to toggle the whole thing by name. Going through rootView works, but it reads badly next to the other id-named fields.

Since progress_root is the root itself, I won't look it up with findViewById or change the constructor signature. I'll add a non-null progressRoot and assign it from rootView in the existing constructor, so every current caller keeps compiling unchanged. A test should check that binding.progressRoot is the same object as binding.getRoot(). The fragment code that hides the content and shows the progress view still needs a look.